The blend-style filters no longer compile against the reworked shared GL code. The helper that turns a mask bitmap into a GL texture has moved out of the old utility class, and the base filter's per-draw hook is now meant to be callable from outside the filter class. BlendStyle5Filter still calls the old location and still overrides the hook as protected. It should build against the new base and helper layout, with its five mask textures loading and binding exactly as before, so the style renders unchanged.

BlendStyle5Filter lazily creates five mask textures. For each slot whose entry in maskTextures is still -1, it asks NativeLibrary.loadMaterial for a bitmap sized to getOutputWidth() and getOutputHeight(). Slots 1 and 3 use their own mode values and the others use 0. It selects texture units GL_TEXTURE1 through GL_TEXTURE5 in turn, uploads the bitmap through GlUtils.loadBitmapTexture(bitmap, -1, false), and then recycles the bitmap. onPreDraw is a protected override whose only job is to call bindMaskTextures, so the masks are rebound before every draw.

The trouble is that both of those dependencies are moving. The upload routine now lives in TextureHelper, and the base class's hooks appear to be public now. Sibling filters are being updated the same way: onPreDraw in BlendStyle1R and BlendStyle4, applyParam in several others, and onSizeChanged in BlendStyle3 all become public. If the base now declares onPreDraw public, a protected override narrows visibility and Java rejects it. So this override has to become public too. Widening is the only option that fits; leaving it protected and keeping a forwarding method in GlUtils would leave two paths to the same loader and still not fix the visibility error.

The edits are deliberately mechanical. The call arguments stay the same: the bitmap, -1 to request a new texture name, and false. The glActiveTexture calls, the recycle after each upload, and the -1 sentinel check all stay exactly as they are. I still need to check that TextureHelper.loadBitmapTexture has the same signature and meaning as the old helper, especially that -1 still means "generate" and what the boolean controls. I also need to check whether this file needs a new import and which other overrides in it, such as applyParam or onSizeChanged if present, must be widened as well.

For testing, the main check is that the module compiles. After that, a rendering check on this style should confirm that all five masks load on the first draw and land in units 1 through 5. It should also confirm they are not reloaded once their slots hold real texture IDs, and that the output matches what the filter produced before.